The anti-protection bottom dialog no longer builds against the current data models. When it builds banner lists for the tab images and the single common-dialog image, and when it sends the user to a web page from a popup button, it uses named arguments that BannerInfo, BannersData and DeeplinkObject no longer accept. That blocks the whole module from compiling. The dialog should build again with the same behaviour as before: the same tab images, the same popup redirects with URL and title, and the same "click_tab" and "click_popup_btn" events.

Right now the dialog builds its image lists by calling BannerInfo(icon = ...) for each image string in the selected tab's list. It does this in the tab-change path and in the initial setup path. The common-dialog path also passes a title. The list is then wrapped in BannersData(bannersList = ..., "", 0, "", "", "", ""). The two popup-button redirects call DeeplinkObject(webUrl = url, webTitle = webTitle). The templates that move along with this already read BannerInfo.src and BannerInfo.url, so the image field on BannerInfo is probably src now, and the list parameter on BannersData is probably bannerInfo. DeeplinkObject's first parameter is probably url. The templates pass it positionally and never use webUrl. So this is stale naming, and there is no logic fault in the dialog.

I will rename the named arguments to src, url and bannerInfo and leave the values as they are. I could switch to positional arguments to avoid the names, but BannerInfo clearly has several optional fields. Keeping the names makes the intent clear and guards against mixing up parameter order. The BannersData call already mixes one named argument with trailing positional ones. That is only legal if the named one sits in its own position, so I still need to check that bannerInfo really is the first parameter. The templates now add ?: "" to webTitle, which suggests DeeplinkObject's title has become non-null. I need to check whether the dialog's webTitle is nullable and give it the same fallback if it is. The same goes for commonProtectionInfoModel.icon against src.

The other templates need the same kind of cleanup: non-null titles, mItemClickListener in place of getMItemClickListener(), uppercase in place of toUpperCase, and a type argument for TvMovieListAdapter. There is little behaviour to test here. A smoke test should check two things. First, switching tabs fills setImage with one BannerInfo per image string, with each string in src. Second, tapping a popup button with a non-blank URL sends a DeeplinkObject whose url and title match the inputs. A blank URL should still do nothing.